Every list and test screen opens with the same block of setup. It sets the layout, makes the toolbar the support action bar, shows an up arrow with no title, and looks up the info text. Each screen also has its own copy of the up-arrow handler that closes the screen. The battery charging screen is one of them. I want that shared start written once, so a fix or tweak to toolbar behaviour reaches every screen at the same time.

BatteryTemp extends AppCompatActivity. In onCreate it inflates activity_text, sets the toolBar view as the support action bar, enables the home-as-up arrow, hides the title and stores tvInfo. It also overrides onSupportNavigateUp to finish(). ApkInfo, InternetActicity, CameraActivity and wifitest repeat this almost line for line; only the layout differs, activity_text or activity_check. I am pulling that into a BaseActivity that extends AppCompatActivity. It gets a protected tvInfo, a setScreen(int layout) method that does the setup, and the shared onSupportNavigateUp. An abstract getLayout() hook called from onCreate would also work. But wifitest and the others do more work after the setup, and an explicit setScreen call keeps the order visible in each screen.

BatteryTemp then drops its own tvInfo field, the toolbar imports and the up handler. It calls setScreen(R.layout.activity_text), and its receiver keeps writing to the inherited tvInfo. One edge case is a layout without tvInfo. There findViewById returns null, which is harmless as long as that screen never touches the field. The onResume/onPause receiver registration stays as it is. A test should check the up arrow is shown, that pressing it finishes BatteryTemp, and that battery text still reaches tvInfo.